The CCIM passing year field in the qualification rows stops accepting anything after 2019, so a doctor who passed this year cannot enter it. Also, if a valid year is changed to an out-of-range one, the old valid year is quietly kept and saved. The field should accept years up to the current year and keep no value when the entry is invalid.

In `afterTextChanged` for `edtCCIMPassingYear`, once four characters are typed, the code parses the year. It stores it in `qualifications.get(position).ccimPassingYear` only when it falls between 1920 and 2019. That fixed upper bound is already stale. Because the else branch only sets an error, an earlier valid value stays in the model. Typing 2010 and then 2099 shows "Select Valid Year", but navigating away and back restores 2010. I'll compare against `Calendar.getInstance().get(Calendar.YEAR)` instead of bumping the constant, so the check doesn't go stale again. I'll also clear `ccimPassingYear` to an empty string in the else branch so an invalid entry never leaves a hidden value behind.

Inputs shorter than four characters still leave the model untouched, which I'm not changing here. A test should cover two sequences on the first CCIM row. The first is 2010 then 2099, which should come back empty after next/back. The second is the current year typed twice, which should be kept.